Several composable functions in this file, and many others across the project, will not build because of how they hold the composer's "empty slot" sentinel. They declare it with a specific marker type that probably does not match what the sentinel field provides. The project needs to compile again. The first-composition caching behaviour must stay exactly as it is today.

At each of these sites the code does the same thing. It reads the remembered value with $composer.O() and copies EmptyKey.a into a local typed EmptyMarker. It compares the two by reference, and on a match it creates the value and stores it with $composer.i0. That covers the selected-name state, the SaveableInitializer, and the account branch, where the local sits unused until later. The sentinel's declared type probably does not line up with EmptyMarker, so the assignment fails to type-check. The other files name it differently again: EmptyMarker, EmptyKey, EmptyValue. That points to no single right concrete type.

The local is only ever used for an identity check against an Object. Typing it as Object is the smallest fix and keeps the behaviour the same. Casting would be worse, and so would hunting down and unifying the sentinel's class, which would touch the composer internals. The == check is still a reference comparison, so the first composition still creates the value and later passes still reuse it. The same edit is needed wherever the pattern repeats. Related mismatches, such as remembered lambdas typed ContentLambda, still need a look. To test, check that the build succeeds and that remembered values survive recomposition instead of being recreated.